This layout class, which reads custom polygons from JSON, is hard to read. Its comment on the combined path says the default arguments build each shape at zero size. The defaults actually give a 1 by 1 target, so anyone reasoning about path coordinates is misled. The code also carries casts that add nothing: around the point list, around the string passed to split, and in getShape. I want the comment to describe what really happens and the code to read plainly, with no change in behaviour.

When the combined path is built, createFeatures$default is called for each CustomShape with mask 63. Going by the default-argument bridge in ShapeFactory, the six lowest bits replace every argument. Width and height become 1, offset and corner radius become 0, and both flags become false. The 0.0F values passed at the call site are therefore ignored. The comment claims this gives a zero-size, unscaled path, which is wrong: each shape is built against a 1 by 1 target. The old parameter names on ShapeFactory (scaleX, scaleY, rotation, skewX) probably led to this misreading. I'll rewrite the comment to say that the target is 1 by 1. ConstrainedShape makes the same call with the same mask, so its comment needs the same correction.

The rest is cast removal. getShape stores shapes.get(index) in an Object and then casts it to ShapeFactory. Since shapes.get returns a CustomShape, which is a ShapeFactory, I can type the local as CustomShape and return it directly. The cast on new ArrayList() only wraps a raw List, and the CharSequence cast on pointText is implicit anyway. I'll drop the Object cast on the null marker too. I'll leave the checkNotNullExpressionValue call as it is, so a null element still fails the same way.

Nothing here should change behaviour. Parsing keeps the same index handling and the same throws for bad "x,y" text, and out-of-range indices still throw from get. A test should pin down that the combined path equals the union of each shape's path at width and height 1, and that getShape returns the same instance that was parsed at that index.